The login screen's setup code casts each result of findViewById to its widget type, even though the call is generic and returns the right type on its own. The casts are noise that linters flag. The wanted outcome is the same lookups without the redundant casts, with behaviour unchanged.

In onCreate, LoginActivity fetches login, password, textView and button with findViewById and casts each to EditText, TextView or Button. On an AppCompatActivity, findViewById is generic and infers its return type from the variable it is assigned to, so those casts add nothing. I drop them and keep the declared types so that inference still yields the same widget classes. A wrong ID-to-type pairing would still fail at runtime, as it does now, so there is no change in failure behaviour. The click listener and everything after it stay as they are.

The same cleanup is going into MainActivity. Its webView lookup loses its cast, and the redundant parentheses around param.length() are removed as well. I don't add any tests, because this is a purely syntactic cleanup. The main check is that the project still compiles and the login screen still reads the user and password fields.